When the server replies with ErrorCode 103 (expired or invalid ticket), the client clears the stored ticket and resends the request, but the resent request still carries the old signature built from the old ticket. The retry therefore fails again, and the request can loop. After a 103, the retry should be signed afresh with a new ticket so it can succeed.

Right now the signing path calls sendRequest with a url that already has ApiUrls.signedParams(signParamsInt, ticket) appended. When onSuccess sees ErrorCode "103", it calls TicketManager.clearTicket() and then sendRequest again with that same url. The stale ticket is baked into the string, so clearing it does nothing for the retry. The server probably rejects it the same way, and that gives an endless retry cycle. Since sendRequest only has the finished url, it cannot re-sign.

I'll keep the base url and the signature apart. sendRequest will take the unsigned url, the signature string, the original signParams map, and the params, and it will join url and signature only when it calls client.request. On 103 it will go back through request(context, url, method, signParams, params, callback), which presumably fetches a new ticket after the clear and signs again. The other choice would be to strip the signature off the url string, but that is fragile. The one place that builds the signed url has to pass the pieces separately. I need to check whether sendRequest has other callers. A test should return 103 once and then a success, and it should assert that the second request uses the new ticket's signature and that the callback fires once.